On home start, if saving the "federation announcement seen" flag fails, the announcement is not shown and the later start-up checks, such as the 2025 birthday dialog, may not run. The announcement should still appear; a failed save only means it shows again next start.

Today, when federation has showAnnouncement set and releaseNotesService.shouldShowFederationAnnouncement() returns true, the view model first calls setShouldShowFederationAnnouncement(false) and only then posts ShowFederationAnnouncement. Account-data writes are starting to report failures instead of hiding them. DefaultNotificationsService now logs and rethrows, and the release notes write probably behaves the same or soon will. If that call throws, the announcement event is never posted. The exception probably also ends the surrounding block early, so the happy-birthday check after it is skipped.

I wrap only the write in runCatching and keep the order of write then post. That matches how FederationIntroductionViewModel and HappyBirthdayDialog now treat their flag writes. I don't wrap the whole block, because then failures from the shouldShow reads would also be hidden. The trade-off is deliberate: a failed write means the announcement shows again at the next start. A test should use a release notes service whose setter throws and check two things: ShowFederationAnnouncement is still posted, and the happy-birthday check still runs.